The training list screen gets its shared data source from a holder class named PresenterHolder, but that holder creates and hands out a FormacaoDataSource, not a presenter. The name misleads anyone reading the search and cleanup code. The holder should be named for what it actually holds, with no change in behaviour.

FormacaoListActivity calls PresenterHolder.getInstance() in three places. It runs a search with a SearchFormacaoKey when the state switches to 2. It also cancels all tasks and invalidates the cache in onBackPressed and when the home button is pressed. The holder lazily builds a single FormacaoDataManager behind a volatile field with double-checked locking. So what it returns is a data source, and calling it a presenter holder makes the activity read as though it talks to a presenter. I am renaming the class to FormacaoDataSourceHolder, including the class literal used in its synchronized block, and updating these call sites.

This is only a rename. The lazy creation, the single instance shared across the process, and the cleanup on leaving all stay as they are. The class is package-private in com.caltavia.net_empregos.ui.training.list, so other references are probably limited to that package. I still need to search the package for leftover uses of the old name, for example in the fragment. A compile plus a quick check is enough: search, then back or home, should still cancel tasks and clear the cache.